The asynchronous image painter no longer matches the types the rest of the app uses. Its color filter, request builder, request settings, error state, draw scope and coroutine context/dispatcher/start-mode references point at names that no longer line up, and the image loader and request types are not imported from the Coil library. As a result the painter probably does not compile, and every screen that shows remote images depends on it. The painter should build against the current types and keep behaving as it does now: same request defaults, state handling, drawing and load dispatching.

AsyncImagePainter is a PainterNode that loads its model in the background and delegates drawing and intrinsic size to whatever inner painter its current state holds. Right now it refers to several types by names that no longer match the rest of the project. It stores and applies a ColorFilter. updateRequest builds a RequestBuilder and reads request.defined as DefinedValues. The state check casts to ErrorState. onDraw reads action2.drawScope. The launch path works with TaskContext, ContextElement, TaskDispatcher and StartMode. ImageLoader, ImageRequest and ImageResult are used but not imported, even though they belong to coil3.

The cause is a mismatch in naming, not in behaviour. The surrounding code now exposes the color filter as TintFilter, the builder returned by ImageRequest.newBuilder as SettingsBuilder, the request's settings as definedValues of type DefinedSettings, the error state as ImageErrorState, the coroutine context as CoroutineContextBase, the dispatcher as SharedDispatcher and the start mode as CoroutineStartMode. Inside the painter I only need to realign these references. The fix is to import the three coil3 classes and rename the types. No logic should move.

onDraw needs the most care. Action2 no longer carries a separate drawScope field, so I treat action2 itself as a DrawScopeBase, read its size, and compare it with drawSize as before. painter.draw wants a DrawTarget, so I cast action2 to one. I could change PainterNode.draw to accept Action2 directly, but that would spread the change to every painter subclass. The cast keeps the change inside this file. The risk is that Action2 probably implements DrawTarget, but I still need to confirm that. If it does not, the painter throws a ClassCastException only once an inner painter exists, which makes the problem easy to miss.

In the launch path, context.get(SharedConstants.interceptorKey) now gives back a plain Object. The existing instanceof check already turns a null or a non-dispatcher element into a null dispatcher, so typing it as Object loses nothing. The branch stays the same. With a real dispatcher that is not DispatcherDefaults.unconfined, the load runs on an ImmediateDispatcher wrapping it, started UNDISPATCHED. applyColorFilter still stores the filter and returns true, and the filterQuality, contentScale and alpha defaults stay as they are.

Elsewhere, these renames have to line up with the declarations in other files. SettingsBuilder must still expose target and sizeResolver. DefinedSettings must still have sizeResolver. ImageErrorState must still hold a result whose getRequest works with ExtensionFunctions.getExtra. Any subclass or caller overriding applyColorFilter with the old parameter type also needs updating, or the override will break.

A test should cover the following. updateRequest sets DefaultSizeResolver.INSTANCE only when the request's defined sizeResolver is null, and always sets a RequestTarget. A success state and an ImageErrorState both yield their result. onDraw updates drawSize only when the size changes, and passes the scope's size, alpha and the stored TintFilter to the inner painter. onDraw draws nothing while the state has no painter. The launch picks the wrapped dispatcher only for a non-null dispatcher that is not the unconfined one.